The in-game progress overlay misbehaves across its lifecycle. If a screen destroys its progress overlay while the overlay is still showing, the next screen's own progress overlay does not appear. Dismissing the overlay also leaves the ripple animation's background thread running. Showing the overlay again needs to start a fresh animation. The wanted outcome has three parts: destroying a visible overlay leaves nothing behind that blocks a later one, dismissing stops the ripple thread, and showing again restarts it. Without this, screens lose their loading feedback and threads pile up.

Today `AnimView` starts its animation from the measure pass. Its comment says that only the first measure counts, and later ones do nothing until `stop()` clears `isStarted`. Nothing stops the animation when the view leaves the window. So when `GameProgress.dismiss()` removes the overlay, the ripple view (`rpv_floateprogress`) keeps its `mThread` spinning. When the same overlay is shown again, it depends on a fresh measure to restart. `isRunning` is a plain field, and the animation thread probably reads it. Even a `stop()` from the UI thread might not be seen promptly without `volatile`. On the destroy side, `GameProgress` probably keeps some shown-state that `destroy()` doesn't clear when the overlay is still up. That would block the next activity's overlay. This still needs a look in `GameProgress`.

I'd rather tie the animation to the view's own window lifecycle than make `GameProgress` reach in and stop the ripple by hand. Starting in `onAttachedToWindow` and stopping in `onDetachedFromWindow` covers dismiss, destroy and any other host that removes the view. The existing `isStarted` guard should keep a measure and an attach from starting two threads. Marking `isRunning` volatile lets the loop see the stop. `destroy()` must tear down a still-visible overlay and reset whatever blocks a new one.

The tests should pin three things. First, after show and an idle main looper, the ripple's `mThread` is alive. Second, after dismiss, that thread ends within a bounded join. Third, a second show gives a live thread again. A separate test should show and then destroy on one activity, then show on a new activity, and expect exactly one overlay in its decor view.